The friends-page test (J29) has unused imports left over: assertEquals, assertNull, Dialog and ShadowToast are imported but never referenced. They clutter the file and trigger unused-import warnings. The test class should import only what it actually uses, with no change in behaviour.

In FriendsTest, the friends-page test for accepting a request, finding a user and deleting a friend, the import block brings in assertEquals, assertNull, android.app.Dialog and ShadowToast. The test body probably no longer refers to them, perhaps after assertions were rewritten or a shared helper in SocialTestBase took over. Whatever the reason, they now only produce warnings and hint at checks that the test does not make. I am removing just those four. assertNotNull, shadowOf, Activity, View, EditText, ListView, Robolectric, ActivityController and ShadowDialog stay because the body still uses them.

I need to confirm each removed symbol is truly unused, for example that no wildcard import or fully qualified reference depends on them. If one were still used, compilation would fail. Nothing else has to change. The proof is that the class still compiles and its tests run the same way as before.